The effect-ID range check on skills leaves out the top ID of each range. With bounds of 1000 and 1999, effect 1999 is not treated as anti-jamming. The same happens at the upper end of the admin/industry support range. Skills whose effect ID equals a range maximum are therefore misclassified. The range check should include both ends, and the explanatory comments should describe the corrected ranges.

The range overload of checkFindEffectId reads the effect definition from getEffect_def(). If there is one, it returns true when effect_id_min <= effect_id && effect_id < effect_id_max. The upper bound is exclusive, and the comment says so outright: with 1000 and 1999, ID 1999 does not match. The constants are named as a MIN/MAX pair, such as EFFECT_ID_ANTI_JAMMING_MIN/MAX and EFFECT_ID_ADMIN_INDU_SUPPORT_ABILITY_MIN/MAX, so they are probably meant as the last valid IDs, and the exclusive test drops the boundary value. I could raise each MAX constant by one instead. That would leave the names misleading, and any other caller of the range helper would still carry the off-by-one. So I change the comparison itself to <= and leave the constants alone.

The comments have to follow. The one in checkFindEffectId becomes "inclusive". getAntiJammingValue's range now reads 1000 to 1999. isAdminSupportInduAbility's range now reads 10100 to 10399, and that range still contains the production IDs 10100 and 10200. Other callers of the range overload may shift by one ID at the top, so they still need a look. Tests should check that an effect equal to MIN or MAX matches, that MIN-1 and MAX+1 do not, and that a skill with no effect definition returns false.